The exam list screen of the exam scheduler calls the bottom sheet, action bar, alert dialog builder, swipe-to-refresh layout, ContextCompat and the preference store through short, meaningless method names such as `a()`, `b(...)` and `h()`. The same pattern appears in other screens, including the holiday calendar, canteen menu and user search. This makes the screen hard to read and review, and it is unclear whether it builds against the libraries' public API. Each of these calls should use the library's named public method, and preferences should go through a named helper. Behaviour must stay exactly the same.

Right now the activity drives its filter sheet with `filterSheetBehavior.a()` to read the state, `b(int)` to set it, and `a(-1)` for the peek height. The action bar comes from `h()`, with `b(true)`, `c(true)`, `a(title)`, `c()` and `b()` for the various calls. Dialogs are built with `builder.b(view)`, `builder.a(true)` and `builder.b()`. The refresh indicator is checked with `swipeRefresh.b()` and colours come from `ContextCompat.c`. Preferences go through a class named `com.e.a.a_2`, with `b(key, default)`, `a(key, value)` and `a()`. None of these names says what it does, and the overloads make it worse: `b` means "set view" on one builder call and "create" on the next.

I can work out each mapping from how the call is used. `filterSheetBehavior.a()` is compared with `STATE_HIDDEN` and `STATE_EXPANDED`, so it is `getState()`, and `b(...)` is `setState`. `a(-1)` takes a peek-height value, so it is `setPeekHeight`. On the action bar, `c()` runs when the sheet expands and `b()` when it hides, so they are `hide()` and `show()`. In `setupToolbar`, `b(true)`, `c(true)` and `a(title)` become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The other screens follow the same pattern; the search profile screen maps `h().c(true)` to `setDisplayHomeAsUpEnabled`, which confirms the `c` mapping. On the dialog builder, `b(View)` is `setView`, `a(true)` is `setCancelable` and the no-argument `b()` is `create()`. `swipeRefresh.b()` sits next to `setRefreshing`, so it is `isRefreshing()`. `ContextCompat.c(context, colour)` is `getColor`.

For preferences I'll route every read and write through `com.storage.prefs.PrefsHelper`, using `get(key, default)`, `put(key, value)` and `commit()`. The holiday calendar and user search screens are moving to the same helper, so the whole app should share one name. The helper needs `get` overloads for a String default ("institute_id"), an int default ("selected_dept_id") and a boolean default ("firstrun"). It also has to commit on `commit()` just as the old no-argument `a()` did. I still need to check that it reads and writes the same underlying store and keys. If it didn't, existing users would see the walkthrough again or lose their selected department.

I'm deliberately keeping this a pure renaming. The literal 5 and 3 passed to `setState` could become named constants, but the comments already document them, and changing values or control flow isn't the aim here. I'm also leaving the tooltip builder alone: the type in `uk.co.a.a.b_2` and its `a`, `b` and `e` methods have no readable counterpart I can be sure of. Guessing there could quietly swap a title for a message, so only the colour argument changes to `ContextCompat.getColor`.

The risky spots are the overloads. A wrong guess between `b(View)` and `b()` on the builder, or between `show` and `hide` on the action bar, would still compile but would flip behaviour. I'll check each call site against its own comment: the filter sheet hides the action bar while open and restores it when hidden, and back press closes an open sheet before finishing. The `firstrun` flag must still be written as false for every user type after the check, and committed.

A test should pin down four things. On first run the tour is posted, and the flag is false after `onResume`, so the second resume skips it. Tapping the filter item on a hidden sheet expands it with the dimmed background, and tapping again hides it. Back press with the sheet open hides it and does not finish. The dialogs are cancelable and show their views. The progress indicator should also be started and stopped consistently, whether or not the refresh layout was already refreshing.